In the contacts overview screen, tapping the add-contact floating button does nothing, and clicking the toolbar search view has no click handling either. The click wiring was left commented out with SCAFFOLD markers. Both controls need to respond to taps again, through the app's shared click-activation handling, so users can add contacts and use search as expected.

Right now ContactsOverviewFragment builds the pager and tabs but never puts a click listener on addContactFAB. In the menu setup, the SearchView gets its query hint and query-text listener, but its own click listener is commented out. The imports for ClickDispatcher and ClickHandler are commented out too, so the scaffold compiles without them. The fix is to restore those imports and bring back the two listener calls. The FAB gets ClickHandler(4, this fragment) and the search action view gets ClickDispatcher(3, action). I'm not inventing a new path. The numeric ids and argument shapes match the commented code, and they follow the same ClickHandler(id, owner) pattern I'm restoring in ConnectDesktopFragment's navigation listener.

The queryHint setting, the query-text listener and the conditional requestFocus stay as they are. I still need to check that the fragment's dispatch for id 4 really opens the add-contact flow, and what id 3 on ClickDispatcher does with the SearchView. A test should tap the FAB and the search view and check that each fires its handler.